The settings page content class in Java does not build. It reaches the search text field and the wheel picker through forms Java cannot call. It expects an alignment type that the layout package does not supply, and it asks the composer about the state in a way the composer does not offer. The page must compile and work as intended again.

Today PageContentLambda imports SearchComposablesKt from app.screens2, but that class's search field takes the search screen's view models, not the background, arrangements and query callback this page passes. It also imports WheelPickerKt from wheelpicker, whose Color parameter gives the method a mangled JVM name. I will point both imports at the new compiled packages: app.screens2.compiled.SearchComposablesKt, and wheelpicker.compiled.WheelPickerKt, which takes the divider colour as a packed Long. Alignment moves to androidx.compose.ui.Alignment, which is the type ui.layout.Arrangement.DEFAULT now holds. ui.layout.Arrangement stays imported.

The remembered click handler is keyed on items and state. The changedRef call probably does not exist on Composer. changedInstance is the Composer call that keys on the state object itself, so the handler is rebuilt when a different state object arrives, and it keeps the intent of never holding a stale one.

Other callers of these composables still need a look. A test should check three things. The handler must be rebuilt only when items or the state object change. Typing in the search field must reach the query callback. The divider colour must come through the Long unchanged.